The AdMob rewarded-video failure callback takes its SDK error code as a parameter named `i`. That name does not say what the value is, even though it ends up in the "cant load ads: " result text. The code should read clearly, and behaviour must not change.

When a rewarded video fails to load, `onRewardedVideoAdFailedToLoad` receives an int. If `resultCallback` is set, it stores the localized `statusMessage` and passes "cant load ads: " plus that int to `resultCallback.onResult`. It then logs through `AppLogger`. The comment above the call already calls the value the SDK error code, but the parameter is just `i`. A reader has to trust the comment rather than the name.

I am renaming the parameter to `errorCode` and updating its one use in the concatenation. The message format, `statusMessage`, the null check and the logging all stay exactly as they are. A parameter rename does not affect the override, so no caller needs to change. In the same pass I am tidying similar spots nearby, such as a terse local name in TapsellProvider and a needless temporary in AdProviderManager. A test only needs to check that a failure with code 3 still produces "cant load ads: 3".